The search text watcher in the recharge app uses unclear field and parameter names: `lAdapter` and `CAdapter` for its two adapters, and `mAdapter` as a constructor parameter even though it is not a member. This makes it hard to tell which field holds the operator adapter and which holds the circle adapter. The names should say which adapter each one holds, and behaviour should stay exactly the same.

The class holds either a SelectOperatorAdapter or a SelectCircleAdapter, set by one of two overloaded constructors. The other field stays null. In afterTextChanged (probably; the method name isn't in the hunk), it checks whether `from` equals "operator" and filters the matching adapter with the lowercased text. The fields are called `lAdapter` and `CAdapter`. The first letter of `lAdapter` is unclear, and `CAdapter` breaks the usual lower-camel style for fields. Both constructors take `mAdapter`, which reads like the member-prefix convention when it is really a parameter. I'll rename the fields to `operatorAdapter` and `circleAdapter` and the parameter to `adapter`, and update the two uses in the filtering branch.

This is a pure rename of private fields and parameters. Callers see the same constructor signatures, so no other code has to change. The null-adapter contract and the `from.equals("operator")` dispatch stay untouched, and so does the rule in the comment that `from` must be non-null. I won't tighten that logic here, so the refactor stays behaviour-neutral. A test should confirm that each constructor's adapter still receives the lowercased query when `from` matches its path.